The data-binding classes for our toolbar and list item layouts still refer to string observables as `ObservableValue<String>`. The view models now hand back `androidx.databinding.ObservableField<String>`, so these bindings no longer line up with the getters they read. The bindings should use the standard `ObservableField` type everywhere, so that the project compiles and title and text changes keep refreshing the views as they do today.

In ToolbarStoreMainBinding, the `onFieldChange` dispatch casts the slot-0 observable to `ObservableValue<String>` and passes it to `onChangeViewModelTitle`. That handler is typed with `ObservableValue<String>` too. `executeBindings` also declares its local `viewModelTitle` as `ObservableValue<java.lang.String>`. The view model's title getter probably returns `ObservableField<String>` now. If so, the declared type no longer matches, and the cast either fails to compile or refers to a type we no longer want. The simplest fix is to swap the type in those three places and import `androidx.databinding.ObservableField`. I could introduce an adapter or keep a wrapper type, but that would only add indirection: `ObservableField` already gives `get()` and the property-changed callbacks the binding relies on.

The dirty-flag logic stays as it is. Only field id 0 marks the binding dirty, slot 1 still routes to the `ObservableInt` visibility handler, and any other id returns false. Other bindings need the same type swap: HeaderBarBinding, ActionItemBinding, TapSerieBinding, BookdetailAdapterItemBinding, the search category group item, and probably more. A test should set a new value on the title `ObservableField`, check that the binding is marked dirty and rebinds the text, and check that a non-zero field id does not trigger a rebind.